The device message handlers are full of redundant casts: every time they read the device from a send or response message, they cast it to Device, and they cast its params to DeviceParamInfo. The message and device types already carry those concrete types, so the casts are noise. They hide real type errors and make the handlers harder to read. I want the handlers to use the typed fields directly, with no change in behaviour.

In DeviceLiveHandler, getSendCmdDetail casts msg.device to Device and then casts device.params to DeviceParamInfo. The response path does the same with synRsp.device, and the Media_Video_GetCapacity branch casts synRsp.device again before reading capacity. The other handlers do the same thing, but some of them already read device.params into a DeviceParamInfo without a cast. That suggests the message device field and params are probably declared with the concrete types now, so the casts do nothing. The only thing to confirm before relying on it is that SendMsg's and the response message's device field really are declared as Device. Otherwise removing the casts won't compile.

I'm dropping the casts rather than adding helper accessors or generics. The fields are already the right type, so plain access is the least churn. The edit is mechanical and has to be applied the same way to the album, basic, smart and config handlers so the code reads uniformly. Because the runtime behaviour stays the same, the main check is that everything compiles. The existing handler tests, if there are any, should still pass, and a null device would still fail in the same place as before.